The show-average and show-median actions cannot reach the parallel panel that is built for a dataset with a parallel view, so they have nothing to act on there. They should work on that panel whenever one exists, so users can show averages and medians in the parallel view.

Today, when datasetModel.getParallelView() is non-null, the plugin builds a ParallelPanel from the view, the dataset properties, and the context's data and colour models. It adds that panel to the refresh and highlight listener lists on context.getActions() and returns it. Otherwise it returns null. Nothing hands the panel to the helpers behind show-average and show-median, which are probably getSearchHelper() and getNavigationHelper(). So those actions have no parallel model to work with.

I'll give the new panel to both helpers through setParallelModel and update the comment to match, in place of the two listener registrations. Dropping them means I have to confirm the panel still gets refreshed and recoloured. Part of that moves to the resource manager, which now fires StyleListener events so the panel can put its group colours back. Where the panel registers for those still needs a look. When there is no parallel view, the helpers get nothing, so they must cope with having no panel. It is also worth checking whether they keep a stale panel from an earlier dataset. Tests should check that both helpers hold the built panel, and that ResourceManagerTest expects the order locale, resources, style, labels.